Grid lookup by name misses matches when the name has uppercase letters, because it is compared against a lowercased column. Loading a custom SRS can also crash when its CRS cannot be read. Both paths should behave correctly, returning no result instead of throwing.

The grid-existence check queries GridContract.GRIDS_URI with "lower(grid_name)=?" but binds String.valueOf(name) unchanged. A name containing any uppercase letter therefore never matches the lowercased column, so an existing grid reports as absent unless the filename clause happens to hit. I lowercase the bound name with Locale.getDefault() so both sides are lowercase. I keep the SQL lower() rather than switching to COLLATE NOCASE because the query shape stays the same. The filename argument stays as it is. A test should register a grid under a lowercase name and confirm that a mixed-case lookup finds it.

In the custom SRS path, readCrs(c) may return null, for example when the cursor is empty. The very next line calls crs.getDatum() and throws before the later "if (crs != null)" guard is reached. I return null right after readCrs when it yields null. That guard is now probably always true, but I leave it alone. I also drop the explicit srs.toString() in the log message, since string concatenation handles it. A test should confirm that an unreadable custom SRS returns null instead of throwing.